The voice recorder doesn't build. The base recorder class and the Opus recorder no longer agree: the Opus recorder reports to listener callbacks and fields the base class doesn't have, and it overrides a stop method that doesn't exist. I want them to match again. A caller should get a recorder, start it with a target path, and stop or cancel it. It should also be able to read the peak level, and its listener should hear start, stop and completion in a sensible order.

Today AudioRecorder's RecordListener offers onData, onFileStart, onFileReady and onFileDeleted. Its static switch is called enabled and its file field outputFile. start takes no argument. OpusSmartRecorder, though, calls onEncodeData, onEncodeFinish and onRecordFinish, reads fallbackEnabled and file, and overrides stop2. Nothing lines up, so the subclass cannot compile against the base.

I'll make the base class the contract the subclass already assumes, not rename everything in the subclass. The listener becomes onAudioChunk for each encoded chunk, onFakeStop when stop is called with the file, its name and the duration, onRealStop with the id once encoding ends, and onComplete with the file. The flag becomes fallbackEnabled and the field becomes file. The factory becomes getInstance, and start takes the path. setOutputPath can be a plain setter on the base. cancel and takeMaxAmplitude become abstract so callers can abort a recording and drive a level meter. OpusSmartRecorder then needs matching overrides, plus a real stop and getState. I still need to check that every other caller of the old listener methods and of create() moves over too, and that OpusStream's listener renames line up.

A test should run one full recording through getInstance with a cache file from the configured callback. It should start, check isRecording, stop after a short wait, and pin the event order as start, fake, real with the file name, then complete. It should also check that the cache file begins with RIFF and holds more than a 44-byte header, so real audio was written.